The pending ads screen calls Realm through short, meaningless method names (V0, e, h) instead of the library's real API. Readers can't tell what loading the user or deleting an advert actually does, and the calls may not match the Realm API the project builds against. The screen should use Realm's proper, readable method names and behave exactly as before.

Today loadAdverts, the remove-button branch and onAdvertPublished each wrap their work in realm.V0(...) with a lambda. From how it is used, V0 is the transactional executor: loadUser, deleteAdvert and deleteSelectedAdvert all run inside it. loadUser runs realm.where(User.class).e("userId", userID).h(). From context that is an equality filter on userId followed by taking the first match. I will name these executeTransaction, equalTo and findFirst. These are the standard Realm calls, so readers get meaning and the calls line up with the library API. I am not restructuring anything. Switching to async transactions, for example, would change timing: loadAdverts reads user.getPendingAdvertList() right after the block, so it needs the synchronous behaviour kept.

Other places in the codebase are getting the same treatment, with fragment lifecycle and Realm type names replaced by their real names. This activity should match them. The cast on findFirst is probably redundant now, but I leave it. If no user matches, findFirst still returns null, and the later size check would fail just as it does today. A test should check that the pending list loads for a stored user id and that removing an advert deletes it from Realm.